Callers of AppHelpers.getParcelableCompat and CommonUtils.requireCallbackHost still cast the result to the class they already pass in, for example (Child) in TrackerActivity. The casts are noise and unchecked against that class argument. Callers should get the right type directly, without casting.

Right now TrackerActivity restores `target` by calling AppHelpers.getParcelableCompat(savedInstanceState, KEY_TARGET_CHILD, Child.class) and casting the result to Child. The class is already passed in, so the cast repeats it. The same pattern shows up elsewhere: Uri in the article activities, ContentEntry, ConceptionAttempt, Article, SelectionState, and every requireCallbackHost call in the fragments' onAttach. The helpers probably return Object or Parcelable today, and that is why the casts are there. Giving each helper a generic return type tied to its Class<T> argument lets the compiler infer the type. Then every caller can drop its cast.

I'd rather do this than add more typed wrapper helpers, because one generic signature covers all the call sites. Returned values stay the same, including null when a key is missing, so the null checks in callers still work. I still need to check the other callers in the project so none keeps a cast that no longer matches. A test should pin that a stored Child comes back as the same Child, and that a missing key gives null.